When a shopper hearts a product on the product details page and the fallback UPC is the one added to favorites, the heartTapped analytics event goes out with an empty UPC. The event should report the UPC actually added to favorites, so that analytics match favorites data.

In addToFavoritesListContinuation, once the hearts list is updated, analytics fire only when the selected product is found in viewModel.allProducts by selectedProductId. The tracking call passes viewModel.selectedUpc into ContextData.forProduct, and the existing comment admits that this value stays empty when the fallback UPC was used. The local upc in scope is the value used for the favorites add, so reading selectedUpc again is what makes the favorite and the analytics payload disagree.

I'll pass the local upc to ContextData.forProduct and rewrite the comment to say the reported UPC is the one added to favorites, fallback included. I'm keeping the guard that requires the product to be in allProducts, and the size label still comes from selectedSizeLabel. A test should heart a product with no selected UPC so the fallback is used, then check that the heartTapped event carries the fallback UPC. A second case should check that an explicitly selected UPC is still reported unchanged.